The network XML listing (and the status variant) must keep working with the reworked unit class. Its session-attach, part-name and burden calls no longer match the unit API. Burden should be reported per unit type: CBus2 units decide it from their own summary data, and other units report "No". The XML output format itself must stay unchanged.

Today, when withPSync is set, the command hands the unit the request's session through setAccessKey before reading any fields. It then prints PartName from getPartName() and Burden from getBurden(). The unit class is being reshaped. I am giving CBusUnit a final setSession(AccessSession) next to its session getter. I am also adding hasBurden(), which returns false by default, and CBus2Unit overrides it to test (summaryBytes[1] & 0xc0) > 0. Routing burden through an overridable predicate lets each unit type answer for itself, so the command does not need instanceof checks. The part name comes straight from partNameProp.value, the same property the unit already holds.

NetworkXmlStatusCommand prints the same block, so it needs the same three edits to stay in step. The element names, their order, the "Yes"/"No" mapping through toYesNo and the "\r\n" endings stay as they are. One edge case: if partNameProp.value is probably null for an unprogrammed unit, string concatenation prints "null", so I should check what it held before. A test should pin that a CBus2 unit with either of those summary bits set prints Burden Yes, that a plain CBusUnit prints No, and that with PSync the session is attached before the fields are read.